The dispatching callback class still refers directly to outside library types: the Kotlin pair type, the coroutine scope and its launch builder, and the Compose mutable-state and text-field-state types. Neighbouring classes in the same package now use the project's own equivalents for state holders, scopes and pairs. The fields this class reads, such as the banner state's scope and expanded state, probably no longer match these types, so it likely stops compiling. It should use the same project-level types as its neighbours, and every branch must behave exactly as it does today.

Right now several branches of `invoke` lean on library types. The button-tracking branch builds its extra map entry with `kotlin.Pair("button_name", buttonName)`, where `buttonName` is "choose_other_product" or "backup_product" depending on the flag. The animated-banner branch reads `animatedBannerState.scope` as a `CoroutineScope` and `expandedState` as a Compose `MutableState`. It starts `HeightAnimationBlock` through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Case 5 casts its arguments to `TextFieldState` and `MutableState`.

The cause is that the surrounding code now uses in-project wrappers. `UiEventTask` takes `MutableState2` and a `CoroutineScopeOwner`. `SuspendActionJob` casts to `MutableState2`. `ProductsBaseLambda` casts to `RetryPolicy5` where it used to use `LazyListState`. Once the banner state's `scope` and `expandedState` fields carry project types, the declarations here no longer line up. So I am changing the local declarations rather than the fields: `LaunchScope` for the scope, `MutableState2` for the expanded state and the case 5 provider, `TextFieldState2` for the text field, and `ValuePair` for the map entry. After that, every Kotlin, coroutine and Compose import in this file can go.

For launching I plan to call `CoroutineLauncher3.launch(scope, null, null, block, 3)` rather than rebuild an empty context and a default start mode by hand. The nulls plus the trailing 3 look like a default-argument form, where both context and start fall back to their defaults. I still need to confirm that the defaults really mean an empty context and a default start. If they don't, the animation could start differently than it does today. Keeping the library launch call isn't an option once the scope is a `LaunchScope`, and going through the project launcher matches how other callers probably do it.

There are a few spots to check. In case 5 the `MutableState2` cast result is assigned to a `ValueProvider7`, so `MutableState2` must be assignable to that interface. In the banner branch `expandedState` is still cast to `ObservableStateImpl` to call `setValue`, and the height cells are cast to `MutableFloatCell`. Those casts need to keep holding with the new field types. `ValuePair` has to work with `MapBuilders.mapOf` and `MapOps.plus` the same way the old pair did, so the map still merges over `map` with the same key.

The control flow stays as it is. The expanded value is set, the current height goes to 0, and the animation launches toward the expanded height or toward 0 only when `wasExpanded != z`. The collapsed height is written on every call. A new animation toward `expanded` is launched only when the stored expanded height actually changes and the banner is expanded. The event is still tracked before `actionCallback4.invoke()` runs.

Tests should pin this down. Toggling the expanded flag should launch exactly one height animation with the right target and reset the current height to 0. Calling with the same flag should launch nothing, but the collapsed height should still update. Changing the expanded height while collapsed should launch nothing. The tracked event's `button_name` should follow the flag. Case 5 should pass "true" or "false" when the flag is set, and otherwise the field's current text.